The host's settle step only waits for the main looper to go quiet. Plugins that do work on their own non-daemon threads, such as a video engine writing a snapshot, can still be running when it returns. Tests then have to poll for results in loops. Settling should also wait until that background work is done, so results are in place when it returns. It also must not hang forever.

Right now settle() loops with a 10 ms sleep until the main looper has been idle on 10 checks in a row. Whenever the looper is not idle it resets the count and calls looper.idle(). Nothing else is looked at. A plugin thread that is still working and will later post to the main looper is invisible to it, so settle can finish too early. That is why the snapshot test keeps calling run with a zero wait until snapshotCompletion shows up. The loop also has no upper bound. A looper that keeps getting new work would spin forever.

When the looper is idle, I will also check whether any other non-daemon thread is in the RUNNABLE state. If one is, the quiet count resets. Daemon threads are skipped because those are probably runtime or framework helpers. Blocked or waiting threads do not count, because an idle pool thread parks rather than runs. A deadline of 10 seconds caps the whole loop. With the extra check, 5 quiet checks should be enough. The risk is that some unrelated non-daemon thread stays runnable. The deadline keeps that from hanging the test. Once settle waits properly, the polling loop in the snapshot test can go. That test should assert snapshotCompletion right after run.